The same "stretch the image to full screen width and keep its aspect ratio once it has loaded" behaviour is written out by hand four times. It appears twice in the Wuyi activity, for the page banner, and twice in WuYiAdapter, for list items. Each copy is a separate anonymous image-loading listener with only small differences between them, so a fix or tweak to the sizing has to be repeated in every place. I want one shared piece of behaviour that all of these image loads use. The on-screen result must stay exactly the same.

Today, when the first page image loads into mPager, the activity passes an inline SimpleImageLoadingListener. It does this in both branches: one for a URL that already contains the scheme and one prefixed with OverallSituation.user_head_url. In onLoadingComplete, if the bitmap is non-null, it sets the layout width to OverallSituation.SCREENWIDTH and the height to SCREENWIDTH * bitmapHeight / bitmapWidth. WuYiAdapter has the same two inline listeners for cp.img_wuyi. There is one small difference: the activity's copies resize the captured mPager, while the adapter's copies resize the callback's view argument.

I plan to add one static ImageLoadingListener to ImageLoderTools, which already holds the shared display options. It will resize whatever view the callback receives. That makes it stateless, so a single instance can safely be shared by every displayImage call. In the activity, the view passed to displayImage is mPager itself, so sizing the callback's view behaves the same as the old captured reference. A helper that takes the target view as an argument would also work, but it would create a new listener on every call for no benefit. The arithmetic stays as it was, including integer division and the null-bitmap guard. A zero-width bitmap would still divide by zero, exactly as it does now; I am not changing that here.

Other changes follow from this. The Bitmap and SimpleImageLoadingListener imports become unused in both callers, and the adapter needs to import ImageLoderTools. In the activity, I still need to check whether ImageLoderTools is already imported and whether ViewGroup and View are still used elsewhere before touching those imports. A test should load a bitmap of known size into an ImageView through the shared listener. It should assert that the width equals SCREENWIDTH and the height equals SCREENWIDTH * h / w, and it should check that a null bitmap leaves the layout params untouched.